The daily delivery report imports (the "one" and "no" variants) match each row's transport-style text against carrier logistics type codes. They decode those codes with the inventory center's shipment logistics type enum. The decoding should instead use the PMS business module's own logistics type definitions, so the imported transport style codes follow the PMS vocabulary.

Right now, when a row has a transport style, ImportDailyDeliveryReportOneImpl loops over the carrier's stored logistics type strings. It parses each one with Integer.valueOf and calls CsShipmentLogisticsTypeEnum.getDescByType, which comes from the yundt inventory center enums package. If the description equals the row's getTransportStyle(), it sets transportStyleCode to that string and sets result to true. The report code should resolve these codes against the PMS constants in com.brasanor.cis.pms.biz.constant, so I am pointing both import handlers at PmsCsShipmentLogisticsTypeEnum. The loop logic stays exactly as it is. Only the import and the class being called change.

ImportDailyDeliveryReportNoImpl has the same loop, and I am changing it the same way so the two handlers stay in step. I still need to confirm that the PMS enum has a static getDescByType(Integer) that returns a String. I also need to know what it returns for an unknown code. If it returns null, the .equals call throws. A non-numeric stored value still fails in Integer.valueOf. A test should pin that a known code's description matches and sets transportStyleCode, and that a non-matching style leaves result false.